The member-injector classes in app.di2, such as the one for BrandsDialogFragment, implement the project's own app.injection.MembersInjector with injectMembers. They need to conform to Dagger's AndroidInjector contract so fragments and dialogs can be injected through the dagger.android mechanism in the same consistent way.

BrandsDialogFragmentMembersInjector2 implements app.injection.MembersInjector and exposes injectMembers(Object). That method casts the argument to BrandsDialogFragment and fills its fields from component and profileModule. The same shape repeats across the package, including the injectors for OrderEditFragment, CartCouponsFragment, FaqFragment, AboutFragment and others. To plug into dagger.android, each class has to implement dagger.android.AndroidInjector, and its entry point has to be inject(Object). I'm swapping the import, the implemented interface and the method name. The cast and the field assignments stay as they are. I could add a bridge method that delegates, but keeping two interfaces would be noise, so I'm going with a straight rename.

The behaviour at the edges doesn't change. A wrong type still throws ClassCastException, and null still fails with NullPointerException, as the comments say. Any caller that invokes injectMembers on these classes probably needs updating to call inject, and that still needs a look across the project. A test should pass a BrandsDialogFragment to inject and check that its fields are populated. It should also confirm that a foreign object still throws ClassCastException.